The theme lookups in the bridge composables still use unclear names: the theme value is cast to t22, and colors are read as fields like a.s. That makes it hard to tell which color the "More" icon uses. The theme should be read through meaningful names, with rendering left exactly as it is.

Today, in ff1's invoke, index 23 draws AppIcons.moreIcon() labeled "More". It does this after the shouldExecute check, and index 1 goes straight to BridgeUtils.ConnectionDetails. The tint comes from casting composer.consume(ThemeLocals.LOCAL_THEME) to t22 and reading .a.s. In t3, that same a.s is the disabled tint and the subtitle color, so it is the secondary text color. The other files in this rename move to ThemeValues with colors.secondaryText, iconTint and primaryText. To stay consistent, this call site should use the same ThemeValues.colors.secondaryText accessor.

This is purely a rename. The resolved color, the "More" description, the null modifier and the trailing 0, 0 arguments must not change. Everything that still casts to t22 has to be updated along with this, and a search for leftovers is worth doing. BridgeComposablesTest already compares tints against colors.secondaryText. A check that the "More" icon's tint equals colors.secondaryText would pin this site down, if the test does not already have one.